The music room's flower/spread-gift presenter no longer fits the updated gift models. It still identifies a spread gift by an "owner" and passes gift type, total count and status into the result screen and the grab dialog. It also uses the old SVGA-flag accessor on gift info. A spread gift should be tracked by the person who sent it, and both screens should get the gift's title so they can present it. The SVGA-versus-fly decision should keep working as it does now.

Today, when the message's arg1 is 0 and the spread gift's status is 1, the presenter calls DaodaoManager.addFavorite with getOwnerId(). If the current activity is MusicRoomNewFrameworkUI, it then opens one of two screens. When the grab result already has grabbers, it starts SpreadGiftResultUI with type, owner id and spread id. Otherwise it shows ReadyGrabFlowerDialog with type, owner id, spread id, total count and status. Separately, gift playback picks playGiftFly when giftInfo is null, when isSvgaGift() is false, or when the ROOM_IS_USE_SVGA_ANIM setting (default 1) is not 1. Otherwise it plays SVGA.

The person who matters for a spread gift is the sender. "Owner" is easy to confuse with the room owner, which other code reads through getRoomData().getOwnerId(). So I key both the favorite check and the screens on getSenderId(). I also pass getTitle() in place of the type. I drop totalCount and status from the dialog call. Status is already known to be 1 on this path, and the dialog can probably load the counts itself from the spread id, though that needs a check. The SVGA branch only switches to isSvga(), and its condition stays the same.

This depends on SpreadGiftResultUI.start and ReadyGrabFlowerDialog.show taking (activity, senderId, spreadId, title). Any other callers of those two entry points, and of the renamed GiftInfo accessors, need to move to match. A test should confirm three things. First, addFavorite receives the sender id. Second, an empty or non-empty grabber list still picks the dialog or the result screen. Third, a null gift, a non-SVGA gift, or a config value other than 1 still falls back to the fly animation.